The view binding classes for the transfer-unzip fragment and several sibling screens (transfer upload, collect, benefits main) do not match the rest of the project. Their view ids come from a nonstandard nested resource class, R.ViewIds2, instead of the usual R.id. They also import NoScrollViewPager from a library_common widget package rather than from the package where the widget now lives. These bindings need to resolve ids through the standard resource class and reference the current widget location. Until they do, the screens either fail to compile or look up the wrong views.

In FragmentTransferUnzipBinding, bind walks a labeled missingId block. It assigns each view id to the local id before the lookup, calls ViewBindings.findChildViewById, and breaks on the first null so that id names the missing view. The ids are all read from R.ViewIds2. That name is unclear to me. Every other place I'd expect to resolve layout ids uses R.id, so probably R.ViewIds2 doesn't hold the right constants or doesn't match the generated R class at all. The NoScrollViewPager import still points at com.ixvador.library_common.widget, while the widget belongs under com.ixvador.widget.

The fix is mechanical. I'll swap each R.ViewIds2 reference for R.id with the same field name and repoint the import. I won't add an alias or keep both paths, because a second resource holder would only hide mismatches. The camelCase llCardView id is worth keeping exactly as it is, since the comment says it must match the layout; I'll touch only the class prefix. The field order, the null checks and the lookup order stay as they are, so the reported missing id keeps the same meaning. The ClassCastException note on viewpager still holds, because that assignment's type doesn't change. It is NoScrollViewPager, now from the new package.

The same edit has to land in the sibling bindings that share this pattern: transfer upload, collect and benefits main. Transfer upload passes R.ids inline as well as assigning id, so both spots need the change there. I'll also need to check for any other file still importing the old NoScrollViewPager path or referencing R.ViewIds2. A test should inflate the unzip layout, call bind, and check that every field is non-null and that viewpager is a NoScrollViewPager. A second case with one view removed should confirm that the error reports that view's resource name.